The splash-screen permission test in JobsTest has leftover clutter: an unused assertNull import and a bare getLastRequestedPermission() call whose result is thrown away. Tidy the test so it only does what it asserts, keeping the behaviour check on the grant button unchanged.

In JobsTest, the test denies both permissions through onRequestPermissionsResult with request code 123, checks that btnGrantPermissions becomes visible, clicks it, and asserts that the last requested permission has request code 123. Just before the click there is a standalone call to shadowOf(splash).getLastRequestedPermission() whose return value is ignored. It asserts nothing, and the assertion after the click reads the shadow again, so the call only adds noise. The static import of assertNull is also unused, probably left over from an earlier draft that checked for a null request.

I drop the stray call and the import rather than turning the call into a real assertion. A pre-click assertNull would not hold anyway, because the activity has probably already requested permissions on its own before this point. The test should keep pinning down that after denial the grant button is visible and that clicking it re-requests with code 123. No production code needs to change.